Tidy small bits of redundant code in PalmtopVehManageActivity with no change in behaviour. These are a stray double semicolon when the progress dialog is created, and throwaway temporaries used when the default service URLs are seeded into preferences. The aim is code that reads more cleanly.

In createProgressDialog the ProgressDialog construction ends with a doubled semicolon. That is an empty statement, so it does nothing but looks like a typo. In the startup code, when the "URL" or "URL2" preference is null, the default is read from R.string.service_one or service_two into a local temp or temp2. The local is used exactly once, in putString, then commit follows. I can pass the resource lookup straight into putString and drop both locals. This keeps the existing comment's promise: defaults are written only when a key is absent, so a URL the user already saved is kept.

The null checks and the commit after each put stay as they are. I could merge the two commits into one, but that is outside a pure tidy-up, so I leave it. The same kind of cleanup goes on in other activities. A test should confirm that the default URLs are still written only when absent and that the dialog still appears.